The event class that signals a game unlock has a generic name, `IndexHolder`, that does not say what it is for. Its posters and the games list subscriber are hard to follow. Give it a name that states it marks a game being unlocked, with no change in behaviour.

Today FirstLevelUnlocker and GameUnlockChecker post an `IndexHolder` after calling `unlockGame`. GamesFragment's `onGameUnlockedEvent` subscribes to that type and calls `adapter.refreshUnlockedGames()` when the adapter exists. The class keeps nothing, because its constructor throws away the int. So the name, suggesting an index container, misleads. The only thing that matters is the type, which EventBus uses to route the post. I'm renaming the class in place to `GameUnlockedEvent` and naming the constructor argument `gameId`, since callers pass a game id.

EventBus matches a subscriber by its parameter type. Every post site and the subscriber's parameter must therefore change together. A missed one would fail to compile, so I'll search the project for any remaining uses of the old name. The null-adapter guard stays as it is. A test should post the event with an adapter present and check that the unlocked games refresh.